The close button in the payment web screen spells out the gravity constant by its fully qualified name, which is inconsistent with how the file references other Android view classes. Clean this up so the code reads uniformly, with no change in layout or behaviour.

In PaymentWebActivity the close button is added to the layout through LayoutFactory.createParamsWithGravity with WRAP_CONTENT width and height and android.view.Gravity.END. The other view types the file uses, such as View and ViewGroup, are imported at the top, so the inline package path is the odd one out and makes that line harder to scan. The fix is to import android.view.Gravity next to the other android.view imports and refer to Gravity.END directly. The constant is the same, so the button should still sit at the end edge and finish() still runs on click.

I'm not tidying anything else in this file. A similar cleanup probably suits SelectPaymentFragment.create, which can return InstanceHolder.getInstance() directly instead of going through a local variable. No new test is needed. A successful build and a quick look that the button still appears at the end side is enough.